The tile map's off-screen buffer keeps the size of the first level's view plus one tile each way. When a later level has a different view size, the buffer no longer fits that view, and scrolling can expose unpainted edges or draw wrongly. The buffer should always match the current view.

Right now the setup code computes viewWidth, viewHeight and the origin for each level. It creates bufferImage and bufferGraphics only when bufferGraphics is null, so the buffer is sized once, from the first level's view plus tileWidth and tileHeight. A later level with a larger view, or with different tile dimensions, keeps the stale buffer. The extra tile margin that lets the previous frame be blitted shifted by up to one tile is then wrong for that level.

I still want to reuse the buffer when it fits, so I'm not reallocating it on every level. The fix keeps the null check and also rebuilds when bufferImage's width or height differs from viewWidth + tileWidth or viewHeight + tileHeight. The check uses exact equality. A smaller view therefore also reallocates instead of reusing an oversized image, which keeps the blit offsets consistent. I'll update the comment to match. A test should load two levels with different view or tile sizes and check the buffer's dimensions after each one.